LockerService no longer builds against the rest of the app locker. The fingerprint helper it implements now lives in a different package, and the pattern view's listener interface has a new name. The lock receiver registration also depends on a ContextCompat helper that we would rather not rely on here. The service should compile again and keep registering its enable/disable receiver as not exported wherever the platform supports that, so the lock screen keeps working.

LockerService implements FingerprintAuth.FingerprintListener and imports FingerprintAuth from the PinCode.fingerprint package. That class has moved to PinCode.managers, so I only need to repoint the import. The pattern screen attaches an anonymous MaterialLockView.OnPatternListener. The interface is now called PatternListener. The onPatternDetected override keeps its signature, so renaming the type in the anonymous class is enough. I should still check any other overrides in that anonymous class against the renamed interface.

For the lock receiver, the code calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED inside a try block that swallows exceptions. I probably want to drop that dependency, maybe because of the androidx core version in use, and call the service's own registerReceiver instead. The overload that takes a flags argument only exists from API 26, so I guard on Build.VERSION_CODES.O. On O and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the two-argument form, which cannot carry the flag. The existing comment about limiting the enable and disable actions to this app's broadcasts stays, and so does the surrounding try/catch. Build and Context need to be imported if they aren't already. A Robolectric test should check that the service registers lockReceiver on a recent SDK and that the lock action delivered from inside the app reaches it. The close-system-dialogs registration that follows is left as it is.